The find-my-earbuds settings click listener sets its mute icons, mute button icons, mute labels and "both earbuds worn" / "in a call" messages using hard-coded numeric resource IDs. These numbers are assigned by the build and change whenever a drawable or string is added or removed. The screen could then show the wrong icon or text, or crash, with no compile error. The numbers also hide which resource is meant. I want every resource in this listener referenced by its generated symbolic name, with the same icons, labels and messages shown as today.

The listener handles action codes 0 and 1, and treats any other code as the right mute toggle. For either earbud's mute toggle, it updates `rightMuteStatus` or `leftMuteStatus`, calls `sendMuteStatus`, and sends a `FridayUtils.sendEvent2` event with "a" or "b". It then sets three views: the mute icon, the mute button icon and the mute text. Each view gets a literal integer such as 2131165376, 2131165327 or 2131755464 when returning to state 0, and 2131165374, 2131165326 or 2131755466 otherwise. The find-button path shows a string-resource message through `FridayUtils.showStringResourceMessage` when both earbuds are worn or a call is active, and in both places it passes the literal 2131755456 or 2131755459.

The problem is that these integers are only correct for one particular build of the resource table. aapt assigns them, and they shift whenever resources are added or reordered. The compiler cannot notice when they go stale. Nobody reading the code can tell which drawable or string each number means without checking the resource table.

The fix is to import the app's `R` class and use its symbolic constants. The numbers resolve to `R.drawable.ic_mute_on_earbud`, `R.drawable.btn_mute_on_earbud` and `R.string.str_friday_on_txt` on the return-to-0 branch. On the other branch they resolve to `R.drawable.ic_mute_off_earbud`, `R.drawable.btn_mute_off_earbud` and `R.string.str_friday_off_txt`. The two messages become `R.string.find_my_earbuds_both_wearing` and `R.string.find_my_earbuds_in_call`. I keep the calls as they are and do not wrap them in a helper or move the view updates into the activity. The goal is only to replace the magic numbers without changing behaviour. The mute logic, event codes and branching stay as they are. The "on" and "off" names may read oddly against the state names, but I keep the existing mapping rather than reinterpret it.

The main risk is a wrong mapping. Each literal has to match the name currently generated for that ID. I should confirm this against the generated R class or the resource table before swapping, and not infer it from the visual meaning. The left and right branches use identical IDs, so they should end up with identical names. Both find-path branches, the remote-service check and the wearing-detection-prefs fallback should reference the same two strings. I also need to confirm that every name resolves in the app's resource set. The `R` import must point at the app package, `com.samsung.accessory.fridaymgr.R`, and not a library's R.

The same pattern is used across the project, so the sweep goes wider than this listener. `TypedMessageHandler` looks up a debug text view and shows a disconnected toast by number. `FOTAProgressActivity` sets its download, install, later and status texts by number. `MainTabActivity` builds its Bluetooth dialogs and drawer icon from literals. Those files should get the same treatment at the same time, each with its mapping checked, so no literal IDs remain in the settings and FOTA flows. Other files probably still use the pattern and need a look too.

A test should pin the visible outcome of the listener. Toggling mute away from state 0 and back should put the expected drawables and text on the icon, button icon and label for both the left and right earbud. The find button should show the both-wearing message when the wearing state is "both_wearing", and the in-call message while a call is active, on both the service path and the preferences path. Asserting against the named resources keeps the test valid when IDs are renumbered.